Clean up the redundant casts that clutter the sign-up and password-reset screens. The lambdas passed to doOnSubscribe are cast explicitly to Action0, and getActivity() is cast to Context. The code should read naturally and behave exactly the same.

In the send-code screen, both the register and resetPassword chains call doOnSubscribe with a lambda cast to Action0. The cast exists only because of that explicit type, and rx.functions.Action0 is imported only for it. The lambda takes no arguments and returns nothing, and doOnSubscribe should accept exactly that kind of callback, so the compiler can infer the type without help. Dropping the cast lets me drop the import too. The register fragment has the same pattern: it casts getActivity() to Context before passing it to AgreeItemWebActivity.start. An activity is already a Context, so that cast is redundant, and once it goes, the Context import can go as well.

I am not changing behaviour. showDialog still runs on subscribe in both branches, and the Subscriber callbacks stay as they are. The one risk is ambiguity if doOnSubscribe had another overload that a no-arg lambda could also match. That probably is not the case in RxJava 1, and the build will settle it. No new test is needed beyond compiling and checking that the dialog still appears on register and on reset.